On devices whose default locale uses a comma as the decimal separator (German or French, for example), prices in the album product grid come out like "12,50" rather than "12.50". The smaller decimal styling and the layout then break. Prices should always use a dot as the decimal point, whatever the device language.

In AlbumProductListAdapter the price text is built with String.format("%.2f", item.getPrice()) and the result is passed to changTVsize. According to the comments elsewhere, changTVsize shrinks the part from the decimal point onward. String.format with no Locale uses the device's default locale. On a comma-decimal device it emits "12,50", so no dot is found and the split fails. The same pattern appears in ShopAdapter, MineAddListAdapter, ProjectProductListAdapter, GoodsDetailsActivity, BlindBoxDetailActivity, BlindBoxActivity and CommitOrderActivity, so all of them need the same fix. In the files that call FormatNumber, a locale comma would probably also confuse the grouping step.

The fix is to pass Locale.US explicitly and import java.util.Locale. That is simpler and less fragile than replacing commas afterwards or teaching changTVsize about both separators. Locale.ROOT would also work. I use Locale.US to stay in line with the other call sites I'm editing. CommitOrderActivity's sumPrice still calls String.format without a locale. That string may be sent to the server, so it needs a separate look.

A test should run with Locale.GERMANY as the default and check that a price of 12.5 gives "12.50".